When full SDK initialization is requested a second time while the first run is still going, the second caller's callback fires right away, even though nothing is ready yet. If a run fails, it is never retried, because later calls treat the SDK as already initialized. Callers that arrive mid-initialization should wait for and receive the real outcome. A failed initialization should be attempted again on the next request.

Right now the full init path sets `initialized = true` before the IO coroutine has done any work, and the old comment says so. A concurrent caller then hits the early-return branch above and gets its callback immediately. That callback probably reports success, though I should check that branch. Because the flag is never cleared, an exception in the catch block leaves the SDK marked done forever. The fix is to keep `initialized` false until the work actually succeeds. I also need to track the in-flight state separately with an `initializing` flag and a queue of pending callbacks. Every caller with a non-null `onComplete` adds it to the list under a lock. Only the first one starts the coroutine, and the others just return. When the run finishes, on Main, one completion routine does three things under the same lock: it sets `initialized = success`, clears `initializing`, and snapshots and empties the list. It then invokes the callbacks outside the lock, so a callback that re-enters init cannot deadlock.

I'm choosing this over reusing the volatile `basicInitDone`-style flag or a Deferred. It changes the least and keeps the main-thread callback contract. There are edge cases. A null `onComplete` still triggers a run. After a failure, the next call starts a fresh run. The early `initialized` check reads the flag outside the lock, which is fine once it is set. Tests should cover three things. Two overlapping calls should both receive the single result only after it completes. A forced failure should report false to every waiter. A later call after that failure should run init again.